The interactive console that starts MainActivity under Robolectric and takes typed commands cannot talk to the wake lock plugin. Its messages on the "dev.flutter.pigeon.wakelock_plus_platform_interface." channels use a pigeon codec with custom message types instead of the standard codec, so toggling the wake lock from the console, or asking whether it is on, does not work. I want the console to accept and show these messages in plain JSON, {"enable": true} for toggle and {"enabled": true} in the isEnabled reply. Separately, anything that needs the Android keystore should work in a console session too.

Right now the console builds the activity, wraps its engine in a DartSide, installs a printer and starts reading lines from stdin. Every channel is spoken with the standard codec. The wake lock host API sets up its two BasicMessageChannels with WakelockPlusApi.Companion.getCodec(). That codec carries ToggleMessage and IsEnabledMessage as their own types, so a plain JSON map typed at the console cannot reach the handler as a ToggleMessage, and an IsEnabledMessage reply cannot be shown as JSON. DartSide already has useCodec(prefix, codec), which the new test uses, so the fix is to register a codec for the wakelock prefix when the console starts.

Registering the pigeon codec on its own would fix the wire format, but a user typing JSON still has no way to build a ToggleMessage. So I wrap it. On encode, if the message is a List, any Map item with an "enable" key becomes a new ToggleMessage carrying that Boolean, and other items pass through unchanged. On decode, if the result is a non-empty List whose first item is an IsEnabledMessage, I return a one-item list holding the map {"enabled": value}. Everything else goes through the pigeon codec untouched. I register it under "dev.flutter.pigeon.wakelock_plus_platform_interface.", which covers both "toggle" and "isEnabled". I'll add a doc comment giving the JSON shapes.

Edge cases: toggle replies with a list holding a single null, and error replies are lists of strings. Neither starts with an IsEnabledMessage, so both decode unchanged. If "enable" maps to something other than a Boolean, the cast fails, which is a fair way to report bad input. isEnabled is sent with a null argument, and that passes straight through. Non-list messages are also left alone.

I also install keystore.AndroidKeyStoreProvider at the start of run(), before the activity is built. That way plugins that reach the Android keystore during setup, or later on a command, find a provider, just as the keystore test does. The HELP text may need an entry for the wakelock channel; I still need to check that. Tests should pin down the wrapped codec's round trip. Sending [{"enable": true}] should arrive as a ToggleMessage and turn the screen-on flag on. A following isEnabled should decode to [{"enabled": true}], and other replies should pass through unchanged.